The change-coach screen's binding has fallen out of step with the code around it. Its base class now exposes the included toolbar as a header and types the loading state as ProfileImageBinding5. The view model's trainers are read as LiveData, and the click handler interface has moved on. The binding still refers to the old names, types and calls, so it probably no longer builds. It should build again and keep its behaviour. Tapping the action button with both trainers present navigates to the confirm step and logs analytics, and the UI follows trainer changes.

Right now ChangeCoachBindingImpl extends ChangeCoachBinding and passes bindings[5] as a ProfileImageBinding. It wires the included layouts through a field called emptyState. The base class that goes with this screen, ChangeCoachBindingBase, now has a header of type HeaderToolbarBinding and a loadingState of type ProfileImageBinding5. Its other view fields are actionButton, container, titleText, subtitleText and coachList. The impl already uses container, titleText and subtitleText, so most of it lines up. The parts that don't are the superclass, the cast on slot 5 and every emptyState reference. Those are setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I will point the impl at ChangeCoachBindingBase, cast slot 5 to ProfileImageBinding5 and rename emptyState to header throughout. Slot 4 is already cast to HeaderToolbarBinding, which is what header expects, so the slot indices and the count of 9 stay as they are.

The view model is the second mismatch. The click path calls fragment.viewModel() and trainers.get(), and executeBindings registers trainers with updateRegistration. That is the pattern for an observable field. Trainers is now read through value, which is the LiveData shape, and the fragment exposes viewModel as a property. I will read trainerSelection.value and trainers.value, and register trainers with updateLiveDataRegistration on the same local field 1. That keeps the change routed to the 0x2 flag and leaves the 0x400 and 0x200 branches on hasTrainer intact.

LiveData observation needs a lifecycle owner. The existing setLifecycleOwner override already passes the owner to both includes, and only the field name changes there. I still need to look at how the fragment sets the owner. If it never does, trainer changes probably won't reach the view at all. That would be a regression against the old observable, which didn't need one.

For the click, the interface method appears to be handleClick now, not onClick. I'll rename the override and the comment that describes the callback path. ClickListener2(this, 1) stays, and sourceId is still ignored. Argument loading currently copies the NavArgsLazy internals by hand. It looks up fromBundle on a cache in NavArgsMethodCache, invokes it with a null receiver and throws a NullPointerException carrying NavArgsLazy's message. Keeping that copy ties this file to a private cache class. Constructing NavArgsLazy(argsClass, argsLambda) and reading value does the same lookup and invocation through the library. I'd rather depend on that than keep the duplicate, so the NavArgsMethodCache import goes.

Mapping the bindings moves from ViewDataBinding.mapBindings(null, ...) to BindingMapperAccess.mapBindings(view, 9, includedLayouts, sViewsWithIds). That matches how the mapper implementation already maps the profile image layout. In that mapper the same view_profile_image case now builds a ProfileImageBinding5, so the loading state's type agrees on both sides.

Some behaviour must not move. A null fragment or a missing old or new trainer still returns before any navigation. Navigation still runs before the analytics call, so a navigate that throws still skips the log. The includes still execute on every pass, whatever the binding's own dirty flags are. A test should check several things. With both trainers set, a click navigates with the old trainer, the new trainer's id, name and Instagram flag, the rating and args.sessionDuration. With either trainer null, a click does nothing. Posting a new trainers value while a lifecycle owner is set flips the hasTrainer-dependent views. invalidateAll, hasPendingBindings and setLifecycleOwner reach header and loadingState.